Bezier wire paths in the graph don't render smoothly. Drawing uses the path's stored point list, which for a curved wire probably doesn't follow the curve closely, so bends look faceted or cut corners. I need a way to get drawing points that stay within a given tolerance of the real curve. Polyline wires must come out unchanged, and S-shaped bends must not collapse into a straight line.

A path here holds `points`, `bounds` and a list of `Bezier` spans, and callers get them through `points()`, `bounds()` and `beziers()`. Nothing turns the curves into a point list at a chosen accuracy, so a renderer can only draw `points`. I'll add a method that takes a tolerance. If the path has no beziers, or the tolerance is zero or less, it returns `points` as they are. Otherwise it starts with the first span's start and subdivides each span recursively. For each piece it evaluates `pointAt` at the parameter midpoint and measures that point's perpendicular distance from the chord. When the chord has almost no length, it uses the plain distance from the start instead. A piece counts as flat when that distance is within tolerance, and then only its end is appended. Because every span's end is added but only the first span's start, this assumes the spans join end to start.

The flatness check only looks at one sample per piece. An S-bend's midpoint can sit exactly on its chord, so I force every span to split at least twice, giving four or more pieces, before the test can stop it. I also cap the depth at 16 so a degenerate curve can't recurse without end. The result should be an immutable copy. Tests should cover: a polyline, and a tolerance of zero, both return the original points; a symmetric S-curve is followed rather than drawn as a straight line; every emitted piece's midpoint lies within tolerance; and the first and last points match the path's ends. The renderer that draws wires then needs to call this instead of `points()`, and its call sites still need a look.